The item details screen names almost every loop variable `local`, `local1` or `local2`, whatever it holds: an ingredient group, a single ingredient, a special offer or an image. In the ingredient row click handler, a `local` is declared inside code that already sits within another loop's `local`, sometimes with a different type. This makes the selection and pricing logic hard to read and easy to break when edited. I want these variables to say what they hold, with no name reused across nested scopes. Behaviour must not change at all: no change to totals, selection rules, validation messages or what is saved to the cart.

The file walks four kinds of collection: `ItemAPI.ItemIngredient` groups, `ItemAPI.Ingredient` entries within a group or within `itemModifier`, `OfferAPI.SpecialItem` and `SpecialOffer` objects, and `ItemAPI.ItemImage` records. Every one of those loops calls its variable `local`, with `local1` and `local2` added when loops nest. In `CalculateCart`, `local` is a group and `local1` is an ingredient. In `AddToCart`, `local1` is a group and `local2` an ingredient. So the same suffix means different things in different methods.

The real trouble is in the ingredient row builder. It loops `for (ItemAPI.Ingredient local : ingredient)` and attaches an anonymous click listener. Inside `onClick` it declares another `ItemAPI.Ingredient local` over `iItem.getIngredients()`, which hides the outer one. Deeper still, in the branches that add a selection, there is a `for (ItemAPI.ItemIngredient local : itemIngredients)` that replaces the group in `itemIngredients`, apparently inside a further nested callback. There a name that meant an ingredient in the enclosing loop now means a group. Other branches use `local1` for the same group-replacement loop. A reader cannot tell at a glance which `local` a `getDetails()` or `getItemIngredientGroupKey()` call refers to.

I will rename by role. `group` is used for `ItemIngredient` and `entry` for an `Ingredient`. `offer` covers both offer types and `image` covers `ItemImage`. Inside the click listener I use `groupEntry` for the ingredient loops over `iItem.getIngredients()`, so nothing there hides the outer `entry`. The tag is still set from the outer `entry` via `child.setTag(entry)`. The handler keeps reading the clicked ingredient from `iIngredient`, which is presumably taken from the view tag. I rename rather than move these loops into helpers, even though the group-replacement loop appears several times and looks like an obvious candidate for one method. Pulling it out would touch control flow, such as the `break` after a deselect and the counters `i`, `ii` and `iCount`, and this task is meant to leave behaviour exactly as it is.

I have to check that each new name does not collide with something already in scope. `entry` must not clash with any field or parameter. `group` in the listener must not hide the captured `iItem` or `itemIngredients`. `offer` in `LoadSpecialOffers` sits next to `mSpecial` and `specialOffer`, which are distinct. In `LoadItemImagesPager`, the parameter `itemImage` and the field `this.itemImage` stay as they are, and only the loop variable becomes `image`. Every use inside each loop body must be renamed in step. A missed one would either fail to compile, or, where an outer variable of the same type is still visible, quietly point at the wrong object. That second case is the risk in the listener.

The cart screen and the cart storage class use the same `local` habit over `Items` and `SpecialItems`, so I will apply the same naming there, using `item` and `offer`, to keep the convention consistent. Since it is a rename only, no signatures, tags or stored JSON change, and callers are unaffected.

A test should pin down behaviour that must hold before and after the rename. The example in the `CalculateCart` comment should still hold: item 10.00, offer 8.00 and one selected +1.50 ingredient give 11.50 and 9.50. A single-choice group should still clear its other selections when one is picked. Selecting past the maximum should still be refused. `AddToCart` should still abort with the minimum or maximum message on the first group out of range. Modifiers saved should still be the unselected ones, stamped with the modifier group key.